Network calls across the app each create a fresh Volley request queue, and SecurityTFA does the same. Every call spins up new dispatcher threads and a new cache. The app should send all its requests through one shared, application-wide queue, so repeated calls stop piling up resources.

In SecurityTFA the request method builds a JsonObjectRequest with a zero timeout and DEFAULT_MAX_RETRIES, then hands it to Volley.newRequestQueue(this@SecurityTFA). Each call therefore builds and starts a brand-new RequestQueue, with its own dispatcher threads, that nothing ever stops. The same pattern shows up in the trade fragments, the withdraw sheet and the adapters. Some of those sites even have comments noting that a new queue is created on each call and on each re-request. I want one lazily created queue on the application class, reached through Appclass.queue(context), so every screen shares it.

Here I only import Appclass and swap the queue call, and I leave the retry policy as it is. The shared accessor should probably build its queue from the application context, so an activity passed in is not held by a long-lived queue. That still needs a look. A test should check that repeated calls return the same queue instance and that requests from this screen still reach their listeners.